Screens and view-models declare their intent and state streams in two ways. Some use an `events.EventStream` wrapper, and others import RxJava's `Observable` under the alias `EventStream`. This blurs what type is really in play and makes the MVI contracts harder to follow. Every MVI stream should be plain RxJava `Observable`, spelled consistently across the codebase.

In this fragment, `intents` is typed as `EventStream<ScreenEvent>` and built with `EventStream.merge(EventStream.just(ScreenEvent.Retry, ScreenEvent.Refresh), events)`. Other files import `io.reactivex.Observable as EventStream`, so the name stands for different things depending on the import. The MVI contracts (`MviView.intents()`, `MviViewModel.bindIntents` and `states()`, the `observeViewState` extension) all speak `EventStream`. Because of that, the fragment cannot simply switch alone. The base `MviFragment` override and the `events` relay type need to agree, which probably means `MviFragment` changes too. I should check that.

I'll switch the interfaces and every implementer to `io.reactivex.Observable` together. That includes activities, bottom sheets, and the test stub that return `empty()` or `never()`. For alias users, I'll just drop the alias. Keeping the alias everywhere would preserve the confusion. The startup emissions of Retry then Refresh, merged with `events`, must stay in the same order, and a test should pin down that a fresh subscription sees Retry followed by Refresh before any user event.